Uploading report layouts and reading them back only works when the server runs on Windows. The upload resource and the copy resource build their temporary file paths by joining the system temp directory with a hard-coded backslash. On Linux or macOS that produces a file name with a literal backslash in it, sitting in the temp directory's parent instead of inside it. It is also not the file the rest of the flow expects. Uploaded main and sub-report .jrxml layouts should be saved and read back correctly whatever the server's operating system.

The upload resource takes each uploaded byte array and writes it to a temp file. If the type is "sub", the file is tmpSub.jrxml. Otherwise it is tmp.jrxml, and both names are built as System.getProperty("java.io.tmpdir") plus "\\" plus the name. setLayoutData then builds the same two File objects, checks exists() on each and reads them line by line as UTF-8. The FileInputStream opens a string built the same way again. ReportLayoutCopyResource does the same for tmp.jrxml. On a Unix-like host the backslash is not a separator. "/tmp" + "\\tmp.jrxml" names a file called "tmp\tmp.jrxml" in "/" rather than inside /tmp. Writes go somewhere odd or fail, and the layout data never comes back as intended.

The fix is to join with File.separator instead of the literal backslash. java.io.tmpdir often lacks a trailing separator but may end with one on some JVMs or on Windows. A doubled separator is normally tolerated, so plain concatenation stays acceptable. The two-argument File(parent, child) constructor, or Paths.get, would be cleaner. But the reader also builds a path string for FileInputStream, and I want the smallest consistent edit across every site. Writer and readers in both resources must agree exactly. Fixing only the write side would leave the read side looking at a different path. So I change all of them together: the two write sites in the upload loop, the File objects and the FileInputStream paths in setLayoutData, and both places in the copy resource.

Because the copy resource reads tmp.jrxml written by the upload resource, the two must be updated in step. I should still search the project for any other "\\" joins onto java.io.tmpdir that feed this flow. The shared fixed names also mean concurrent uploads overwrite each other. That is out of scope here and I leave it as is.

A test should run on a non-Windows path. It uploads a main and a sub layout, then confirms tmp.jrxml and tmpSub.jrxml exist directly under java.io.tmpdir. It also confirms that setLayoutData and the copy resource read the same content back. A test that points java.io.tmpdir at a scratch directory would pin this down on any CI host.